The friend-requirement edit screen has two bugs. When the server rejects a save with several errors, the messages are joined badly: the first two run together with no break, and the text ends with a stray newline. Also, the screen lets a member save with neither "dating" nor "marriage" ticked, and shows the "Required" hint only if some other field is also invalid. Errors should read one per line, and a missing relationship choice should always block saving and show its hint. The screen should also read session data and option lists the same way the other edit screens now do.

The error display builds its string in a loop over `serializableResponse.getErrors()`. For every message after the first it appends a newline to the end of that message, then adds the result to `error`. With messages a, b and c this gives "ab\nc\n". The first two are glued together, and the string ends with an empty line. The newline simply belongs before the message, not after it. With that change the same loop gives "a\nb\nc", and a single error comes out unchanged. The sibling edit screens use the same loop and need the same one-line fix. I'm keeping the loop and its `i` counter rather than switching to a join helper, so all three screens stay in step and the change stays minimal.

The relationship check is the more serious bug. By the time it runs, `valid` has gathered the results of the range-order checks such as `validateOrder(highestEduFromField, highestEduToField)`. When both `datingCheckBox` and `marriageCheckBox` are unchecked, the current code calls `relationshipView.setError(valid ? null : "Required")` and never touches `valid`. So if everything else passes, the error is cleared and the method still returns true, and the form saves with no relationship goal. The hint appears only when some unrelated field has already failed, which is backwards. Inside that branch I will set `valid` to false and always set "Required". The condition itself stays the same.

There is one edge case to check. This branch only ever sets the error. I still need to confirm that `relationshipView`'s error gets cleared once the user ticks one of the boxes, probably from a checkbox listener or by clearing it at the start of validation. Otherwise the hint would stay visible after it has been fixed. Null flags are already shown as unchecked when the checkboxes are filled in, so a member who never set either flag will hit this check on the first save. That is the intended behaviour.

The remaining edits move this screen to the shared access the other edit screens are switching to. Screen tracking and `getMemberInfo()` go through `globalState` instead of the static `AppSession`. The option lists come from `options` instead of `Genders`: the gender radio row, smoke and drink, and the age, height, body-size and highest-education ranges. Each from/to pair must still share a single list, because `validateOrder` compares keys on the same scale. I'm only swapping where each list comes from, not pairing them differently. `globalState` and `options` are probably provided by `EditFormActivity`. I'll confirm that, along with their initialisation order relative to `onCreate`, before relying on them.

The other parts must move together. Any other screen still calling `AppSession` or `Genders` has to be migrated at the same time, or those classes have to stay in place for the moment. Mixing the two is fine as long as both point at the same session data. But if `options.genderOption` and `Genders.genderOption` ever differed, saved keys could be misread. It's worth checking that the option keys are the same.

For tests, I want the validation method to return false, with "Required" set on the relationship view, when both checkboxes are off and every range is in order. With either box ticked and the ranges in order, it should return true. For the error text, three server messages should produce exactly "a\nb\nc", a single message should produce just that message, and there should be no trailing newline in either case. A smoke test that opens the screen should confirm that each selector is filled from its option list and pre-selects the stored value.